In CrashReporter.buildReportsBundle, the temporary directory used for building the reports archive is held in a one-letter variable, r. That makes the cleanup, creation check and archive-path code harder to follow. The variable should have a name that says what it holds, and the method's behaviour should not change at all.

buildReportsBundle builds a File from reportConfig.getCrashesDir() plus "tmp" and stores it in r. It creates that directory if it is missing, logging an error and returning null if mkdir fails. It then empties the directory with FileUtils.cleanDirectory, logging and carrying on if that throws. When no stream is passed in, it creates the archive file inside the directory. The name r says none of this, and the existing error message already refers to "tmpDir". I'm renaming r to tmpDir so the code matches that wording.

This is a rename inside one method, so only the places that use r need updating: the isDirectory/mkdir check, the cleanDirectory call and the new File(...) for archiveFile. The quirks noted in the comments stay as they are. The path is joined as a string with "tmp", so where it lands depends on a trailing separator, and the method returns null when the caller supplies a stream. The rename shouldn't change any behaviour, so existing tests should pass as they are. If there is a test, it would check that the archive is created inside the tmp directory and that the directory is emptied before each bundle.